When I close the selected tab, the page that should be reloaded is not the one that becomes selected. The reload runs against the wrong entry, for example the page that was just closed, instead of the tab now shown. Closing a tab should reload the newly selected page and only that page.

In fecharInterno I currently call fTabbedPane1.remove(index) before I drop the page from the abas list. Removing the selected tab fires the change listener. reload then reads abas at the new selected index, but the list still holds the closed page at that position, so every later entry is off by one. The comment on abas already says index i there must match tab i in the pane. It also already explains that adicionarAba adds to the list before addTab for this same reason. Closing breaks that rule.

The fix is to remove from abas first and remove the tab afterwards, so the list already matches when the listener fires. I'll put a note at the call site and extend the abas comment to cover removal. A test should open pages A, B and A again so that A ends up selected, then click A's "x". It should assert that B is selected and that only B reloaded.